The match detail screen builds its request with a host accessor, f(), that the Fragment base class it extends doesn't clearly provide, so the device ID lookup may not resolve. It should read the ANDROID_ID through the standard host activity. The long click on the details view should also stay unconsumed.

MatchDetailFragment already extends Fragment and overrides onCreateView. Inside that method it builds a JSONObject with device_id and matchId and enqueues getMatchDetails. The device_id comes from Settings.Secure.ANDROID_ID, read through f().getContentResolver(). The name f() is unclear, and I don't expect it to resolve on the androidx Fragment base. TeamPreviewFragment and MatchInfoFragment are moving to the same standard calls (getActivity(), onCreateView, onAttach). So I'll use getActivity().getContentResolver(), the same call TeamPreviewFragment uses. Requiring a Context would work too, but that would differ from the neighbouring fragments for no gain. getActivity() can return null once the fragment is detached. The lookup runs synchronously in onCreateView, though, when the fragment is attached, so that case shouldn't come up.

Something has to answer for the details view's long click. I'll add a public static isInvisible(View) that always returns false, which leaves the long click unconsumed. Whatever long-click listener calls it still needs a look. A test should check that the request body carries device_id equal to ANDROID_ID plus the matchId, and that isInvisible returns false for any view.